The Koin definition classes in the di package no longer compile. ParametersHolder is imported from a bare `parameter` package. The view-model constructors now take different parameter names than the ones these definitions pass by name. Dependency injection for the lock dialog view models needs to build again.

RegularLockDialogPlanDialogViewModelDefinition fetches a LockPlanRepository and a LockHistoryRepository from the Koin scope. It then builds RegularLockDialogPlanDialogViewModel with the named arguments lockPlanRepository and lockHistoryRepository. The ParametersHolder import points at `parameter.ParametersHolder`, which does not match Koin's package, org.koin.core.parameter. The constructor's parameters are now probably named lockPlanRepo and lockHistoryRepo, so the named call no longer resolves. I'll fix the import and rename the arguments. I'm keeping named arguments rather than switching to positional ones, because the comment says they exist so the call survives a reordering of the two repositories. The scope lookups stay as they are.

The same two breakages show up in the sibling definitions for the strict, supervise, one-key, statistics and lock-record view models. Each of those needs the import fix and its own new names, such as app, whiteListAppRepo, planRepo and historyRepo. A test should resolve each view model from a Koin module with both repositories bound and check that it is constructed.